The product detail screen has no test for full-screen picture viewing. Tapping a product picture should open a full-screen zoom view holding all of the product's images. Pressing back should close that zoom view and keep the user on the product page, not leave it. This needs a regression test so that a change to back handling or the zoom overlay cannot quietly break it.

ProductsTest already opens products through `openProduct` and lays out `mListview` with `layOut`. It then checks things such as a child product's name, reached through the header holder. Nothing yet covers the zoom overlay. The zoom flow lives on `ProductDetailActivity`. It probably works like this: a click on the `imageView` inside the first page of `headerHolder.productImageViewPager` makes `mZoomLayout` visible and fills `mZoomImageViewPager`. `onBackPressed` then hides the overlay, probably with an animated fade, instead of finishing the activity. The test should pin three things down: the overlay becomes `VISIBLE` after the click, the zoom adapter's count matches the product's pictures, and after back the overlay is `GONE` while `isFinishing()` stays false.

Product 101 is expected to have two pictures, so I assert a count of 2. Because hiding is probably animated, checking visibility right after `onBackPressed` could be flaky. I advance the paused main looper with `shadowOf(getMainLooper()).idleFor` by 300 ms. That needs the static `getMainLooper` import and `java.time.Duration`. I click the real child view instead of calling a handler directly, so the test covers the listener wiring. No production code has to change; this is only a test.